On Robolectric, the shadowed camera's preview frame is a flat grey buffer. It has nothing to do with the picture the camera "sees", which is the image named by the "camera.image" system property or a plain generated frame. Tests of code that reads preview frames, such as scanning or analysis, therefore never get real content. The preview frame should show the same picture the camera shoots, scaled to the current preview size, so that preview-based paths can be exercised meaningfully.

Today previewFrame takes the preview size from the camera parameters, falling back to WIDTH and HEIGHT when none is set. It allocates w*h*3/2 bytes and fills them all with 128, which gives a uniform grey NV21 frame. Meanwhile pictureData already produces the JPEG that a takePicture delivers, from the "camera.image" file or a generated frame. The preview and the picture disagree, so anything that decodes preview frames sees nothing useful.

The simplest consistent source is pictureData itself. I decode its JPEG with BitmapFactory, scale the bitmap to w by h with Bitmap.createScaledBitmap, and convert it into the NV21 buffer with ImageTransUtil.compressBitmapToNv21 from com.melnetor.trans. Reusing that converter avoids writing a second RGB-to-NV21 routine in the shadow, although I still need to check that it fills a caller-supplied array of exactly w*h*3/2 bytes. NV21 subsamples chroma by two in each direction, so an odd preview dimension would misalign the buffer. I round the parameter-derived width and height down to even. I assume the WIDTH and HEIGHT fallbacks are already even. Decoding under Robolectric depends on its bitmap support returning real pixels, which is probably what this shadow already relies on elsewhere, but it deserves a look.

The class comment needs updating to say that the preview frame is the picture, and it should drop the "unless a test adds its own" clause. A test should set "camera.image" to a non-uniform image, start the preview, and check that the delivered frame has the expected length and that its luma is not constant. It should also cover an odd preview size.